The role panel in the battle screen uses member names that no longer line up with the rest of the battle code. The twelve hit-effect coordinate tables are called fx1 to fx11 plus role1Pose, while the code that fills them calls them melee and cast tables. The panel also reads the screen mode and fighter slot under names the other classes do not use, and several drawing and round methods have names that hide what they do. Please bring the panel's names into line with its callers so it builds with them and reads clearly. Battle behaviour must not change.

The panel keeps twelve pairs of coordinate arrays for hit effects, fx1X/fx1Y through fx11X/fx11Y plus role1PoseX/role1PoseY. drawPose picks an entry with the fighter's slot, and three public drawers choose a pair by battle.side and battle.subIndex. subIndex 2 is the melee case, and other values are the cast case. Side 1 versus the other side picks the first or second set. Within each case the pairs serve fighter 0, fighter 1, and fighter 2, with fighter 1 standing in when there are only two fighters. The table setter on the battle screen, setHitTables, already writes ui.meleeX1, ui.meleeY1 and so on. That code also uses GameMidlet.level, not screenMode, to decide level-2 offsets. So the panel as it stands probably does not link against its callers, and its own names say nothing about which table is which.

The fix is a pure rename, driven by what each table is used for. fx1, fx2 and fx3 are the side-1 melee tables for fighters 0, 1 and 2, so they become meleeX1 to meleeX3. fx4, fx5 and fx6 are the side-1 cast tables, so they become castX1 to castX3. On the other side, fx8, fx9 and fx10 become meleeBX1 to meleeBX3. fx11 becomes castBX1, fx7 becomes castBX2, and role1Pose becomes castBX3. I have to map these by reading each branch, not by number, because the old numbering is not in order on the B side. Every drawPose call must pass the same array it does now. The fighter lookup changes from .slot to .index, and the screen check from screenMode to level. Both must match whatever the fighter and midlet classes expose, which I still need to confirm.

The public methods get names that say what they do. drawRole1Layer, drawRole2Layer and drawFront draw the hit effect on fighter 1, fighter 2 (or 1) and fighter 0. They become drawHitUpper, drawHitLower and drawHitCenter. The other renames follow the same idea. drawStatus becomes drawHud and drawBack becomes drawRoles. updateStates becomes resetRoles and checkActions becomes endRound. clearEffect becomes stopEffect and updateEffect becomes updateFrames. resetHitState becomes applySpecialItem, and role1Counter and role2Counter become role1UseItem and role2UseItem. role1Special, which switches every standing role to "sl", becomes victory. addHitValue becomes playAnim.

The flag and offset fields are renamed too. effectOffsetY, the vertical jiggle applied to the defeat images, becomes shakeDelta. showSkillFx, which paints the effect at both menu positions, becomes itemEffectActive. effectVisible becomes effectStarted. I could keep the old names and add aliases, but duplicated public fields on this class would drift apart. A straight rename keeps one source of truth.

Every caller of these members elsewhere has to use the new names. That means BattleScreen and its subclasses, and whatever calls endRound, resetRoles and the draw methods each frame. Some are probably already written against the new names, given the setter code. A few comments inside the panel still mention checkActions, showSkillFx and "screen mode", and I should tidy them so they don't point at names that are gone. The edge cases to keep intact are the two-fighter fallback in drawHitLower and the double nextFrame when both effect flags are set. The guard in stopEffect must still clear the flags only when a sprite exists. None of these should change.

The project must build, and that is the main check. Beyond it, a test should pin down behaviour that a rename could break by accident. With known tables loaded through setHitTables, each drawHit method should position the effect sprite at the same per-fighter entry for each side and subIndex combination as before. That includes the two-fighter case. The HUD should also still shift by the level-1 and level-2 offsets. The existing Robolectric harness that drives the phone should be able to reach a battle for this.